Several Robolectric test classes for the salesman screens each keep their own private copy of a helper that lays out a RecyclerView and returns the view of its first row, and some also copy a one-second pause helper. The copies are identical and can only ever reach row 0. A new test for joining two consignments into one waybill has to tick the check boxes on both the first and second rows, which none of the copies can do. I want one shared helper that reaches any row, used by every test, so the copies go away.

Today OrderTransferTest ends with a private static row(RecyclerView) that calls measure(0, 0), then layout(0, 0, 1000, 5000), and returns findViewHolderForAdapterPosition(0).itemView. QuickPickingTest, ConsignWaybillTest and ReportConsignTest carry the same body. ConsignWaybillTest and ReportConsignTest also keep a private pause() that sleeps 1100 ms, because the submit button accepts only one click a second. The helper is fine for screens with a single row. But the position is hard-coded, and each copy would have to change separately. The new JoinOrderTest needs rows 0 and 1 on the 汽运 consignment list, so I need a version that takes a position.

Some of the test classes already use AppRun, since ConsignWaybillTest calls AppRun.nextScreen. I will put row(RecyclerView, int) and pause() there instead of adding a private variant with a position in yet another test. In OrderTransferTest every call becomes AppRun.row(..., 0), which keeps the behaviour. That covers the check click on the import list and the second call meant to rebind the row so the check is taken over. It also covers the count EditText on the material list and the mCommit and mConfirm buttons on the application list. OrderTransferTest needs the AppRun import. Its View import stays, because the test still asserts View.GONE on mBottomLayout. In ConsignWaybillTest the View import can go once the helper leaves.

Edge cases: findViewHolderForAdapterPosition returns null for any position that was not laid out. The fixed 1000×5000 layout should comfortably hold a couple of rows, but if a row is not laid out the test fails with a NullPointerException and not a clear message. The shared helper should probably keep the same measure and layout order so existing tests act as before. Calling it again must still re-run layout, because OrderTransferTest relies on that second call to rebind the checked row. Every caller needs a check to confirm it only ever asked for position 0 before.

As for tests, the moved tests should pass unchanged, since for them the behaviour is the same at position 0. JoinOrderTest pins down the new case. It clicks the check on rows 0 and 1, confirms, and expects the saved lhWaybill record to have two items and the upper-cased truck name. If the helper ignored the position, the second click would hit row 0 again and the item count would be wrong.